Several callers no longer build against the lead-WhatsApp screens file. The home screen, the listing wizard, the lead-wa list items and some restart lambdas in the listing code call composables and helpers under names or parameter types that the file does not offer. Examples are a section header, a loading card, an empty state, an action button, a lead card, a one-element list helper, a view-model factory that takes a plain ViewModelStoreOwner, and a lead card that takes Kotlin function types. Every one of these calls should resolve to the existing implementation without changing any screen's behaviour, so the app compiles again.

The file already has the real implementations: SectionHeader, LoadingPlaceholder, EmptyStateMessage, BackButton, a LeadWaCard whose callbacks are J4.a_2, and a createViewModelFactory that takes a Z_2 owner. The callers reach the same behaviour under other names. The home screen uses lowercase sectionHeader, loadingCard and emptyState. The restart lambdas in app.listing.ListingSlotContent and ListingBadgeContent use ActionButton and LeadCard. The chat code passes an owner typed only as androidx.lifecycle.ViewModelStoreOwner. The lead-wa list passes kotlin.jvm.functions.Function0 callbacks. None of these calls match an existing signature, so they fail to compile.

Renaming the existing functions would only move the breakage onto every caller that already uses the current names. I'll add thin forwarders instead. Each one passes its arguments, including composer, changed and defaults, straight through in the same order, so the group keys and skipping behaviour of the real composable stay the same. ActionButton forwards to BackButton, and LeadCard and emptyState both forward to EmptyStateMessage. Those names are odd, but they are what the callers use.

A few forwarders need more than a rename. The ViewModelStoreOwner overload of createViewModelFactory casts to Z_2 and relies on the composition's owner always being one. If it isn't, the cast throws, and I want that stated in the doc comment. The Function0 overload of LeadWaCard passes a callback through unchanged when it is already a J4.a_2, and otherwise wraps it with a method reference to invoke. Probably J4.a_2 is related to Function0, so I need to check that the two LeadWaCard overloads don't become ambiguous for callers. I'm adding two singletonListOf overloads. The String one goes through Collections.singletonList. The Object one calls an unqualified singletonList and returns an unqualified List, so I still need to confirm that both names resolve in this file. A String argument will pick the more specific overload.

Other files need matching work. ListingCardKt gets cardStyle and style aliases for cardShape, plus a TransactionItem overload of TransactionCard. The CreationExtras declarations there and in ChatComponents become the fully qualified androidx type. ChatComponents gets wrappers for ConversationItem and LeadWaItem. Tests should check three things. Each forwarder should produce the same output as its target for the same arguments. LeadWaCard's wrapped Function0 callbacks should fire exactly once per tap. Both singletonListOf overloads should return a one-element list that holds the argument.